The list fragment base class, and the fragments around it, are hard to read and maintain. Lifecycle overrides, view and activity lookups and action bar calls go by short names such as Na, d, f, g, xa and U that say nothing about what they do. Blank-line checks call a helper whose name gives no hint of its meaning, and the app-wide helper class is referenced under a name that is being retired. I want these fragments to read in terms of the standard Fragment, ActionBar and string-utility APIs, with the app helper calls matching the current helper names, and with behaviour unchanged.

Today BaseListFragment4 overrides lifecycle hooks under names like Na, d, f and g, fetches its root view with xa() and its host activity with U(), and drives the support ActionBar through single-letter calls such as a, b, c, d and k. Reading it, I can only work out what each call means from the comments. For example, the comment in d(Bundle) points at f() for the saved-position key, and the comment in g explains ordering around super.g. The line-hiding helper checks each of the three text lines with i.a.a.b.f_2.c, and the theme attribute lookup goes through ApplicationSingleton.resolveAttributeResId.

The meaning of each short name can be read from how it is used. Na clears the list adapter, which fits onDestroyView. d reads the "ListViewPosition" value from savedInstanceState, so it is onCreate. f writes that same value to outState, so it is onSaveInstanceState. g restores the list selection after super runs, so it is onViewStateRestored. The ActionBar calls line up the same way with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIcon, setBackgroundDrawable and getTitle. The fragments alongside this one use the same patterns: U() becomes getActivity(), c becomes setIcon and b becomes setHomeAsUpIndicator. So I rename consistently across all of them rather than guessing per file. The one call that reads oddly is setIcon being passed getActionBarBackground(). That is the call as it stands, and I keep the value being passed. I don't redesign it here.

For the helper class I switch imports from ApplicationSingleton to AppSession. For the theme lookup I use getThemeResourceId, which other fragments already call for the same job. Having one name for "resolve a theme attribute to a resource id" is better than keeping resolveAttributeResId alive beside it. The blank check becomes org.apache.commons.lang3.StringUtils.isNotBlank. I write it fully qualified rather than adding an import so the three call sites say exactly which library they rely on. I considered leaving a thin wrapper under the old names, but that just keeps the unreadable names around.

The main risk is overriding. These methods carry @Override, so the superclasses must declare them under the new names too. That includes AbsTaskFragment and whatever Fragment base sits above it, and the same goes for ActionBarFragment and SearchStateFragment in the sibling files. Otherwise the build breaks, or worse, a hook quietly stops being called. The whole hierarchy needs a look together with every subclass that overrides these hooks. Any subclass still overriding Na or g would no longer run. The comments that still mention f(), super.g, d(Bundle) and c(Bundle) also need updating so they stop pointing at names that no longer exist.

There are edge cases to preserve. onSaveInstanceState still writes listPosition, which can be -1. onCreate only reads it when savedInstanceState is non-null. onViewStateRestored captures the position before calling super and applies setSelection only when it is zero or more. reinitializeHeader, reloadListView and onResultRestored still bail out with a debug log when getView() returns null. The title tint still spans the full current title and is applied only when the color id is not -1.

Tests should pin down the following. The list position survives a save and restore cycle, and a -1 position does not call setSelection. Destroying the view clears the adapter. An empty, null or whitespace-only line hides its TextView while a non-blank line is set. Whether the old check treated whitespace-only input the same way is unclear to me, so that case deserves an explicit test. The action bar should get the expected title, home-as-up state and tinted title when a color is configured.